Event-bus codes are bare integers (1000, 2, 3, 4) scattered across activities and presenters. That makes each switch hard to read and lets senders and receivers drift apart. Every sender and handler should refer to the same named event codes, so their meaning is clear and consistent.

In RechargeSelectActivity, the handler switches on eventMessage.getCODE() with literal cases. 1000 calls finish(). 2 dismisses the recharge loading and shows a Bluetooth-disconnected toast. 4 shows the network error dialog. The only thing tying those numbers to their meaning is a comment. The same numbers appear in RechargeResultActivity, TranRecordActivity, HealthyActivity, SearchBoundDeviceActivity, HomeActivity and BaseActivity, and the recharge presenters post 1000 when the order-error dialog is clicked. A typo or a renumbering in one place would silently break the pairing.

I'll point every site at a shared EventCode class in the bluetooth common package, with FINISH_RECHARGE_ACTIVITY, BLUETOOTH_OFF, NETWORK_OFF and NETWORK_ON (HomeActivity uses that last one where it handles 3). I'm using compile-time int constants rather than an enum, because they still work as case labels and MessageEvent's int code can stay as it is. The values have to equal the old literals, or other senders and receivers I haven't touched would stop matching. A test should assert those numeric values and that posting FINISH_RECHARGE_ACTIVITY still closes this screen.